The dine-in self-collect map fragment binding is out of step with its base binding class: its implementation reads and writes a "need set fit system window" field under a name that probably no longer matches the field the base class declares. The setter and the binding pass need to use the same field, so the project builds and the value passed to setNeedSetFitSystemWindow reaches the views.

Right now setNeedSetFitSystemWindow in FragmentDineInSelfCollectMapBindingImpl stores the value in mNeedSetFitSystemWindow, marks dirty flag 0x4L and notifies. When bindings run, the same field is copied into a local, which is unboxed to false when null. The bindable field the impl inherits is probably named needSetFitSystemWindow now, without the m prefix, so the impl's reference no longer resolves. The other binding classes in this set are being renamed in the opposite direction, to the m-prefixed form, so I still need to check what this base class actually declares before settling on a name.

I could rename the field in the base class to match the impl. I would rather keep the base class's public field as it is and change the impl, because other code may read that field directly. Only two places in the impl need the new name: the assignment in the setter and the thread-safety local in the binding pass. The dirty flag and the false-when-null unboxing stay unchanged. A test should set true, false and null, run executePendingBindings, and check both the getter and the resulting view state.